When someone runs /quest start for another player, the quest is set for that player, but the objective is read from the sender's own record and shown to the sender. From the console, the cast to Player fails. The named player should see their current objective whoever sends the command.

Right now, after "has been set to active quest." the start branch reads the active quest and stage under players.<sender name>, not under playerName. It then calls questBook.currentObjective((Player) sender). So if Steve starts Mining for Alex, Steve sees an objective taken from his own data, and Alex sees nothing. From CONSOLE the cast throws. My fix is to read active and stage under playerName and to look up the target with Bukkit.getPlayerExact(playerName). I only show the objective when that player is online. A null target is just skipped, because an offline player has no one to show it to, and the quest state is already saved.

The test should cover two cases. First, Steve starting Mining for Alex prints "[Alex] Obtain 3 diamond" and no objective for Steve. Second, CONSOLE starting it for Steve prints the active message to CONSOLE and the objective to Steve, with no stack trace.